Many screens' `showMessage` implementations, this activity's included, call `com.jess.arms.b.f.a(message)`. The name of that helper doesn't say what it does, which makes these screens hard to read and maintain. They should use the framework's clearly named utility from `com.jess.arms.utils` instead.

Right now `showMessage(@NonNull String message)` hands the message to `f.a`, imported from `com.jess.arms.b`. The name tells me nothing about the intent, and I'd rather not guess. `Preconditions.checkNotNull` is the readable counterpart in `com.jess.arms.utils`. I'll switch the import and the call here. After that, `showMessage` only rejects a null message and does not display anything. Whether the message should also reach the user is a separate question, and I'll look at it on its own rather than fold it in here.

The same pattern repeats across many activities and fragments. Some import `f` and call it bare; others write the fully qualified `com.jess.arms.b.f.a(...)` inline. Both forms need the same replacement, and any file I miss would keep the old reference. A test should check that `showMessage` accepts a non-null string without throwing and fails on null.